Many operator-layer service implementations build a downstream request object and then throw it away right away. In OperatorUmcEnterpriseMemInfoUpdateAbilityServiceImpl and many similar services, the code creates an empty instance with `new` and then overwrites the variable with the object parsed from JSON. The first object is never used. That wasted allocation makes readers wonder whether the default instance matters. The wanted outcome is a single declaration that takes the converted value directly. The request and response behaviour must stay exactly as it is. This is a cleanup only, and no caller should see any difference.

In deleteStartStopMemInfo and updateMemInfo, the method declares umcReqBo and gives it a freshly constructed UmcMemInfoStartStopDelAbilityReqBO, or an UmcEnterpriseMemInfoUpdateAbilityReqBO in the second method. It serialises reqBo with WriteMapNullValue and then assigns the result of JSON.parseObject to that same variable. Nothing reads the constructed instance between the `new` and the reassignment. The default object is dead, and it only implies that it holds defaults which get merged somehow. They don't: parseObject builds its own instance.

The fix is to declare each variable at the point where it is parsed. I could also replace the JSON round trip with BeanUtils.copyProperties, since the response side already uses it. That would change semantics, though. The existing comments say the JSON path rebuilds nested objects as user-centre types and writes nulls explicitly, while copyProperties needs assignable types. So I keep the conversion exactly as it is and only remove the unused construction. Behaviour stays the same: parseObject still returns whatever it returns, and the service call, the copyProperties into rspBo and the return are all unchanged. A null reply from the service still makes copyProperties throw, as the comment notes. This cleanup is not the place to change that.

The same pattern shows up across the other operator services: sub-account transaction logs, reconciliation, transaction details, workflow audit list, reissue finance, finish-task batch, approval pass, sub-account adjust, rec-amount confirm and shop contract update. I apply the same one-line change to each, and I drop the stray blank lines that followed the removed `new` where they exist. A test does not need much. For each touched method, a mock downstream service should confirm that the parsed request it receives carries the same fields as before, including explicit nulls, and that the response is still copied through unchanged.